Submitting a work log with photos or a video has two problems. If preparing the attachments fails, nothing is sent and the user gets no message, so the screen just sits there. Also, the commit button stays usable while the attachments are being prepared, so quick repeated taps can start several submissions. Editing the photos or video during that time can also change what gets uploaded. The commit button should be blocked the moment the user taps it. Each submission should upload exactly what was attached at that moment. A failure should tell the user and let them try again.

Right now the submit method fills the text map on the UI thread and then starts a background thread. That thread calls Utility.setSmallBitmap on pics, builds the multipart parts from pics and videoPath, and only then calls btnCommit.setClickable(false), before posting mPresenter.submitWorkLogs back to the UI thread. The catch block only prints the stack trace. This causes three things. The button is still clickable during the slowest part, the bitmap shrinking, so extra taps start extra threads. setClickable runs off the UI thread, which is wrong for a view. Any exception leaves the user with no feedback. A failure before the setClickable call leaves the button usable, but one after it leaves the button disabled with no request sent, and showResult is probably the only thing that turns it back on.

My fix is to disable the button on the UI thread before the thread starts. That is the earliest point where the block can hold. I also take a snapshot of the inputs there: a new ArrayList copy of pics and a local copy of videoPath. The worker then reads only those, so if the user removes or adds a picture, or replaces the video, during processing, the request still matches what was on screen at the tap. The list can't be changed underneath the loop either. The copy is shallow, so setSmallBitmap still works on the same ImagePathBean objects. I expect that's fine, since it already changed them before. I'd rather not lock the picture UI or sync on the list, which is more work than this needs.

In the catch block I post back to the UI thread to make the button clickable again and show a short "提交失败" toast, so the user can retry. The success path stays as it is and relies on showResult to turn the button back on. It's worth checking that showResult also handles a failed network result, or the button could stay disabled.

A test should cover four cases. The button is unclickable straight after the tap. A second tap during processing doesn't submit twice. Changing pics after the tap doesn't change the parts sent. A forced exception, such as a missing file path, brings back the button and shows the toast without calling submitWorkLogs.